Several identifiers in the game code are misspelled. In the cannon class, a private helper is written "Adjcent". The physical-properties getter, setter and field say "Angluar". A local in the tiled map loader is called "obstacled". These typos make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

In Canon, getEndOfCanonBodyX and getEndOfCanonBodyY both call a private helper, workOutAdjcentOppositeToCalculatePositionOfEndOfCanon. It fills lengthAdjacent and lengthOpposite, and each of those is added to the body position after it is converted to pixels. The helper is private, so renaming it touches only its declaration and these two call sites. Nothing about the trig changes, and the returned coordinates stay the same. I am fixing the other spelling slips in the same pass so they don't linger. ObjectPhysicalProperties has angluarDamping with matching getter and setter, and obstacledPhysicalProperties appears in TiledMapManager.

The damping accessors are public. Every caller has to move with them: ComplexObstacleFactory, the three body-creation paths in SimpleObstacleFactory, and the setter call in TiledMapManager. Anything else still using the old name will fail to compile, so I'll search the project, including tests, for any remaining use. A straight rename is cleaner here than keeping deprecated aliases, because everything lives in one codebase. No new test is needed. Existing behaviour should hold, and a build plus the current tests is enough. If there's a properties test, it should check that setAngularDamping round-trips through getAngularDamping.